The billing test starts a purchase by calling a method on SkuGuideDialog directly, rather than going through the dialog the way a user does, by tapping its bottom button. The test should drive the purchase through that button's click handling, so it covers the real entry point and keeps working as the dialog's internals change.

Right now the test builds an Activity with Robolectric, wraps it in a SkuGuideDialog and calls purchaseSku() directly. It then idles the looper and checks which response codes reach a PurchasesUpdatedListener registered on BillingEventBus. Calling purchaseSku ties the test to an internal method and skips the click dispatch that users actually hit. That dispatch is probably SkuGuideDialog.onClick choosing the action from the view id, which still needs a look to confirm it routes R.id.btn_bottom to the purchase. So I'll keep the same Activity and create a plain View in it with its id set to R.id.btn_bottom. Then I'll pass it to the dialog's onClick. That needs imports for android.view.View and com.obveria.music.R.

I won't inflate the dialog's layout to find the real button. The click handler only needs a view carrying the right id, and a bare View avoids depending on the layout. The Purchase import is unused, so I'll drop it. The test should still check that a response code reaches the registered listener after the looper idles, and that the listener is unregistered in the finally block.